Binding classes toggle view visibility through several different helpers: VisibilityAdapter, ViewBindingAdapterKt.visible and PrimeBindingAdapter.bindPrimeUsable. This makes "show or hide a view from a boolean" hard to follow and maintain. Every binding, including the about screen's ICP row, should use one shared visibility adapter.

The about screen binding sets the ICP row's visibility on full invalidation. It calls VisibilityAdapter.setVisible with whether LocaleUtils.getLocale() equals "zh_CN", ignoring case. Other bindings do the same job through ViewBindingAdapterKt.visible or PrimeBindingAdapter.bindPrimeUsable. These are three entry points for one job. I am consolidating on a single ViewBindingAdapter3.setVisible(view, boolean). I am not keeping VisibilityAdapter as the canonical one, because the Kotlin visible helper and the prime badge adapter would still be separate. One name makes the rest converge.

In this file only the import and the single call change. The locale condition, the full-invalidation-only timing and the click listener wiring stay as they are. The same swap has to happen in the camera video, panorama, beauty, template detail, teaching trigger, smart shoot and resource item bindings. I still need to check that the old adapters have no remaining callers before removing them. A test should pin the behaviour of the new adapter: true makes the view VISIBLE. It should also pin whether false gives GONE or INVISIBLE, matching what VisibilityAdapter did before.